When the drawer screen is recreated after the user has opened the News section, for example after a rotation or after the process is restored, the news content comes back empty. The news container view is missing after the rebuild. The News page should restore its content after recreation just as it does on a fresh launch, so users don't land on a blank screen.

In NewsFragment's onCreateView, the code returns null when savedInstanceState is non-null, and only inflates its layout on a first creation. When the DrawerActivity is recreated, the pager adapter restores the fragment with a saved state bundle. The fragment then reports that it has no view, so nothing with the news_container id ends up in the hierarchy. The early return looks like an attempt to avoid double inflation, but the fragment manager does not keep the old view across recreation, so the fragment has to inflate again every time. The fix is to drop that guard and always inflate. Saved state should be used to restore data, not to skip making the view. I could instead keep the guard and rebuild the view somewhere else, but that would leave onCreateView in disagreement with what the manager expects, which is the root cause.

I also want a regression test in DrawerActivityTest. It builds the activity with ACTION_MAIN through an ActivityController and selects the "News" row in the drawer list. It then idles the main looper for a second so the page switch settles, calls recreate(), and asserts that findViewById(R.id.news_container) is non-null on the new activity instance. That pins down the case that fails today. I should check whether any other code in the fragment depended on the view being absent after a restore. Its child BrowserFragment2 setup probably runs on every inflate now, so it needs to tolerate restored child fragments.